Across the app, every network response handler decides whether a request succeeded by comparing the response code to a bare literal 0. The success code should be defined in one shared place and referenced everywhere. That keeps the checks consistent and lets the value change in one spot if the backend's convention changes.

Right now PracticePresenter checks `data.getCode() == 0` when loading a question and `bean.getCode() == 0` after `practiceAnswer`. The same literal 0 shows up in many other presenters, activities, fragments and adapters: sign history, measure reports, analysis, the version update check, the avatar upload in CenterFragment, practice records, user-info collection. Nothing ties these magic numbers together, so they could silently drift apart. I'll add a named success code to the existing `com.rentarex.sat.common.Constant` class. That class is already used for shared values (CenterFragment already imports `com.rentarex.sat.common.RouterConfig` from that package). Then I'll import it and compare against `Constant.CODE_SUCCESS_REQUEST`. A helper like `ResultBean.isSuccess()` would also work, but it touches the data model, and a constant is the smaller mechanical swap.

The constant must equal 0, otherwise every handler changes behaviour. The else branches, such as the toast of `getMessage()` and `showEmpty`, stay exactly as they are. Files that already import Constant need no new import. I'll grep for any remaining `getCode() == 0` so none are missed. A test should check that a code of 0 still reaches `showContentData` and `showUploadAnswerOk`, and that a non-zero code still shows the toast.